PDFFormUtil keeps one shared static SimpleDateFormat for building its timestamped PDF file names. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong names. Each caller should get a correctly formatted name even when several threads generate PDFs at once.

Today PDFFormUtil holds a single static final SimpleDateFormat with the pattern "yyyyMMddHHmmss". It uses that instance to build the "xsl-%s.pdf" name that is joined onto filepath. SimpleDateFormat keeps mutable calendar state while it formats. If two threads share one instance, a name can come out corrupted, or a call can fail partway through. I want each thread to have its own instance. Wrapping the formatter in ThreadLocal.withInitial does that with the least change: the field keeps its name, and the call site only gains a get(). It also matches what I am doing to PDFUtil, FtpUtil and DataReportedServiceImpl. Moving to java.time's DateTimeFormatter would be cleaner, but it would mean swapping Date for a temporal type at every use.

This does not fix everything. The name still has only second resolution, so two calls in the same second still collide and the later file overwrites the earlier one. I will keep the comment that says so. A test should format from many threads at once and check that every result matches the pattern.